On the TV channels screen, tapping the back arrow in the toolbar does nothing, so the only ways out are the system back button or other controls. The toolbar back should close the channel screen the same way other exits do, because users expect the arrow to leave the screen.

TvChannelsNavigationInteractor extends BaseNavigationInteractor and sets up its navigation in a series of scoped blocks. Each block builds an InputHandler and registers it with registerInputHandler for a specific event class, for example CloseErrorAndPlayer. No handler exists for ToolBarBackClickEvent, so when the toolbar's back click reaches this interactor, probably passed on by ToolBarBackClickHandler, nothing acts on it and the screen stays open.

I'll add one more scoped block that follows the same pattern. It registers a handler for ToolBarBackClickEvent that calls close(), the same method the interactor already uses to leave the screen. That keeps the toolbar path consistent with the other exits and avoids writing separate navigator logic. I also need the ToolBarBackClickEvent import. I should check that nothing else already consumes this event on this screen, so close() does not run twice. A test should fire ToolBarBackClickEvent at the interactor and assert that close is invoked exactly once.